Call sites that show error dialogs use inconsistent parameter names for the message resource: `icon`/`text`, `messageId`, `resourceId`. The back-press helper is also called in different forms. The code should compile against one uniform Dialogs error API and back-press helper, with error display and back handling working as before.

In BaseController, displayError shows a flashbar on the view when there is one. Otherwise it calls Dialogs.displayError with named arguments `icon` and `text`. Other callers pass `messageId` or `resourceId` for the same content, so the call sites no longer agree on one signature. The shared API probably settles on `iconId` and `contentId`. I should switch this call to `iconId = iconId, contentId = messageId` and keep the `activity as Context` cast. The comment notes that this path needs the controller to be attached to an activity.

handleBack has the same kind of drift. It calls `activityOnBackPress(this)`, a top-level style function that takes the controller. The helper now looks like an extension on the controller, so it becomes `activityOnBackPress()`. The router still gets first chance, and the activity is only asked when `router.handleBack()` returns false. Related files change the same way: ApiActivity, LoginActivity, the ErrorDisplay helper, and BaseViewModelController. Any further callers still need a check. A test should confirm that the dialog still shows the right icon and message, and that back falls through to the activity only when the router has nothing to pop.